In the coupons screen, the field that holds the server's "count" value is named and commented as if it were a running or server-wide total of loaded tickets. The paging checks actually treat it as the number of tickets a full page holds. Rename it and correct the description so the value's real meaning is clear. How paging behaves must not change.

When the JSON response arrives, the handler stores the length of the "tickets" array in pageSize and result.optInt("count") in loadedCount. The comment there calls loadedCount the server total. Case 1 then uses loadedCount three times. It notifies the existing adapter when ticketCount exceeds it and otherwise attaches a new CouponsAdapter. It also stops paging (clearing the scroll listener and hiding moreLayout and loadingMoreLayout) when either tickets.size() or pageSize is below it. Both checks only make sense if "count" is the size of a full page: a short page means there is nothing more to fetch. The name and the comment therefore mislead anyone reading or changing the paging logic.

I'll rename the field to pageCount in CouponsActivity and at every use in the handler. I'll also rewrite the comment to say that "count" is what a full page holds. I'm not fixing this with only a comment, because the name is what readers see at each comparison. Every comparison and assignment stays exactly as it is, so this is purely a naming fix. Other references to the old name elsewhere in the activity still need a look, because the build breaks on any that are missed. A test should pin down that behaviour is unchanged. With ticketCount greater than pageCount, the existing adapter is notified. Otherwise, a new adapter is attached. When tickets.size() or pageSize is below pageCount, the footer is hidden and the scroll listener is removed.